On the VIP center screen, the price list can fall out of step with the membership tab that is showing. If the SVIP tab is already selected when price data finishes loading, the screen still lists VIP prices and picks a VIP price as the default purchase. Also, after switching between the VIP and SVIP tabs, the highlighted price does not always match the price that would be bought. The list and the default purchase should follow the shown tab, and the highlighted item should match the purchase.

When the price request returns, the callback sorts entries into vipLists and svipLists. It then always refreshes priceAdapter with vipLists and takes VipPriceId from vipLists.get(1), whichever tab vipTypeTab has selected. If the user has moved to the SVIP tab before the response arrives, the visible list and the purchase target are both VIP. I'll choose the list from binding.vipTypeTab.getSelectedTabPosition(): position 1 means svipLists, otherwise vipLists. That same list feeds both the refresh and the default VipPriceId, so the two can't diverge. I keep the existing rule that with fewer than two entries VipPriceId keeps its earlier value, which may be the empty string.

The tab-switch branches already refresh the right list and set VipPriceId from entry 1, but they never move the adapter's highlight. The selection can stay wherever the user last tapped while the purchase jumps to entry 1. I'll call priceAdapter.setSelectPosition(1) inside each size check. Whether refresh resets the selection in the adapter still needs a look. A test should load data while the SVIP tab is selected and check that the shown list and VipPriceId come from svipLists. It should also check that after a tab switch the highlighted position is 1 and matches VipPriceId.